The download event listener overrides the library's callbacks under one-letter names such as a, c, d through h, with four different overloads all called a. Nobody reading it can tell which method handles which download event without relying on log strings. It also has to keep compiling against the Fetch listener base class, which the rest of the project is moving to use by its readable names. The listener should override the named events (added, queued, progress, paused, resumed, completed, cancelled, removed, deleted, error) and keep exactly the same UI behaviour for each.

Right now FetchEventListener extends AbstractFetchListener and overrides ten methods named a, c, d, e, f, g and h. The four overloads of a are told apart only by their parameters: a single Download, a Download with a boolean, a Download with an Error and a Throwable, and a Download with two longs. Only the log strings "onAdded", "onResumed" and "onQueued" say which callback a method is. The bodies are simple. One adds the download to owner.adapter and hides emptyText. The progress overload passes the real ETA and speed to adapter.update. Every other callback passes -1L and 0L, and two of them show emptyText again once getItemCount() returns 0.

The cause is the names themselves. Every override carries @Override, so each must match a method the base class really declares. The project is moving to the library's readable API, and the clipboard service, for example, is to call enqueue instead of a. Once that happens, these letter names probably stop matching anything. I rename the overrides instead of commenting the letters, because the compiler then checks every name against AbstractFetchListener. Renaming costs nothing at runtime and leaves every body as it is. I also rename the boolean parameter from b to waitingOnNetwork to match the other listener.

The real risk is getting the mapping wrong, not the syntax. A swapped name would still compile but would send an event to the wrong body. The log strings settle three cases: a(Download) is onAdded, d is onResumed and a(Download, boolean) is onQueued. For the rest I use the same letter-to-name mapping as the sibling DownloadEventListener: c is onCompleted, e is onRemoved, f is onDeleted, g is onPaused, h is onCancelled, the Error overload is onError and the two-long overload is onProgress. That mapping keeps the empty-view logic where it belongs. Only onRemoved and onDeleted can show emptyText, and only onAdded hides it.

DownloadEventListener needs the same renames, and the clipboard service switches to enqueue. Other call sites that use letter names on Fetch types probably need the same treatment and still need checking. A test should feed each event to the listener and pin down four things. onProgress forwards its ETA and speed unchanged. Every other event calls update with -1L and 0L. onAdded adds the row and hides the empty text. onRemoved and onDeleted show it only when the adapter is left empty.